When a line edit listener's callback adds or removes a listener on the kiosk during a fire, that change is silently lost. Every fire method writes the chain returned by the listener list back over listeners_, and that chain was built from the chain as it stood before the fire began. So a listener registered or unregistered from inside a callback disappears when the fire returns. I want changes made to the kiosk during a callback to survive the fire, while the usual behaviour stays as it is when nothing changed: entries the list drops during firing are still removed.

Each of the kiosk's fire methods passes listeners_ into a static LineEditListenerList.doFire... call and assigns the result straight back to listeners_. The class comment describes this: the kiosk stores whatever chain the list returns. Probably the list uses the returned chain to prune entries it finds dead or detached while firing, which is why the kiosk keeps the result rather than ignoring it.

The trouble is reentrancy. A listener's callback runs in the middle of the doFire call. If that callback adds or removes a listener on this kiosk, listeners_ gets a new chain right then. When doFire returns, its result comes from the chain that existed before the callback ran, and the assignment overwrites the callback's change. An added listener vanishes, and a removed one comes back.

The fix I want is a compare-before-store. Java evaluates the first argument before the doFire call runs, so passing listeners_ as the first argument of a helper captures the chain from before the fire. Inside the helper I compare listeners_ to that captured start by reference. If they are still the same object, nothing touched the kiosk during firing, and I store the returned chain as before. If they differ, a callback installed a new chain, and I keep it. This depends on listener changes replacing the chain object rather than mutating it in place. Since the class calls listeners_ the newest entry of a chain, that is probably how add and remove work, but I should check before relying on it. Merging the two chains would be more thorough, but it would need knowledge of the list's internals that the kiosk does not have. Rereading listeners_ only after the call is not enough either, because the start has to be captured before the fire. One private method, storeAfterFire, called from all ten fire methods keeps the logic in one place.

There is a tradeoff when the chain changes during a callback. Any pruning the list did in that same fire is dropped, because the kiosk keeps the callback's chain and not the returned one. The dropped entries are not cleaned up at that point and will probably only be removed by a later fire in which nothing changes. Nested fires also need thought. An inner fire from a callback that changes nothing stores its own result, and that differs from the outer start. The outer fire then sees a changed listeners_ and keeps the inner result. That seems acceptable, since the inner result is the more recent chain. The reference check has no concurrency protection, but the FX suffix suggests all this runs on the FX thread.

Nothing outside this class needs to change. The class comment should say that the returned chain is stored unless a callback changed the chain meanwhile. The per-method comments that say the result replaces listeners_ are now only true when no callback changed the chain, so I may tighten them as well.

A test should register a listener whose callback adds a second listener to the kiosk, fire once, and then check that a second fire reaches the added listener. A mirror test should remove a listener from a callback and check that it receives no later fires. A third test should confirm that when callbacks leave the kiosk alone, entries the list drops during a fire are still gone afterwards.